PaymentResponseData's toString, like a few neighbouring classes, is cluttered with redundant casts and leftover noise that make the code harder to read and review. I want it tidied so it reads plainly, while the printed output stays exactly the same for anyone relying on it.

Today toString builds a "DatosRespuestaDirectPayment{...}" string and ends with two entries, mapResponse and response, that append (Object) null and (String) null. The casts do nothing. Because the left operand is already a String, concatenation turns a null of any static type into the text "null". The comment above them also speaks of "literal casts", which makes them sound meaningful. I will drop the casts, keep the bare null literals, and reword the comment so it just says the entries are literals, not fields.

I could instead wire those entries to real data, but that would change what gets logged, and this pass is only about readability, so I leave it as a separate question. The same kind of tidy-up goes into the sibling classes: a needless Animation cast, unused locals, and repeated casts of the callback before finish(). A test should check that toString still ends with ", mapResponse=null, response='null'}" and that the field entries before it are unchanged.